The message view still imports a density helper from `com.vellador.xxm.ui.widget.utils` and an emptiness check `ListUtils` from `libcommon.utils`. The rest of the codebase is moving to one shared density helper and one shared null-safe collection check. This file should use those shared helpers too, so it compiles against the consolidated utilities and keeps its current behaviour. That covers both the history load and the empty-batch guard.

MessageView takes DensityUtil from the widget utils subpackage and uses ListUtils.isEmpty in two places. The first is when it loads chat history. There a fresh empty CopyOnWriteArrayList is always set first, and the history is filtered and appended only when it is non-empty. The second is in addMessages, which returns early on a null or empty batch before appendMessages runs. Sibling classes are being pointed at com.vellador.xxm.ui.widget.DensityUtil and at CollectionUtils in com.pelridor.erban.libcommon.utils. That CollectionUtils gives null-safe isEmpty overloads for Collection, Map and arrays, so the old imports here probably stop resolving or become duplicates. I'll swap both imports and both call sites. I won't add a local null check, because that would just repeat the shared helper.

The Collection overload of isEmpty returns true for null or an empty collection. That matches what the existing comments rely on. An empty or null history still leaves the view cleared, and an empty batch still leaves the tip state alone. I still need to check that the DensityUtil in the widget package has the same method signatures this file calls. A test should feed null and empty lists to both paths. It should confirm the adapter ends up empty for history and that addMessages does nothing for an empty batch.